The loader's field holding the BatchUploader is named `uploader`, but it actually serves as the app-level store that tracks `currentAppId` and guards it with a lock. It is being renamed to `appStore` on the loader. SessionUpdateTask must follow the new name so it still compiles and keeps its behaviour.

SessionUpdateTask.run reads `adLoader.uploader` in two places. One is the branch where `key` is null. The other comes after a new CachedEntry is built from `timestamp`, `origin` and `key`. Both paths take the uploader's lock via `getLock().lock()` and then read `currentAppId`. The loader field is being renamed to `appStore` to say what it holds, so these two reads have to follow. The field keeps its BatchUploader type, and the locking and the `currentAppId` checks stay as they are. Only the access path changes.

I am not adding a shim or keeping the old field name. A second field could fall out of sync with the first, and there would then be two handles to the same lock. Any other class that reads `adLoader.uploader` probably needs the same update, so I still need to search the project for it. A test should show that both the null-key path and the non-null-key path still lock and read the same uploader instance the loader holds.